Importing a clone detection result that names a source file missing from the project tree breaks the similarity computation for that clone class. Such results should still import: pairs involving the missing fragment are skipped, and the class still gets a sensible central clone.

In SimilarityManagerForCC, the central-clone weight and each candidate clone's weight are summed over the other fragments in the class. For each distinct pcid pair, the code casts htWithMK.getValueWithMK(...) to Float and adds it. When a fragment's file is not in the tree, no similarity is probably stored for its pairs. The lookup then likely yields null, and unboxing it fails, so the whole class cannot be weighed.

Both summing loops need the same guard: add a pair only when htWithMK.containsKeys reports an entry for it. This is better than substituting a default weight such as zero inside the lookup, because it keeps the matrix honest about which pairs actually exist. I still need to check that the matrix-building code skips missing files rather than inserting placeholders. A test should load a class with fragments 7, 8 (missing file) and 9. It should assert that the matrix has (7,9) but neither (7,8) nor (8,9), and that the central clone is 7.